The camera control screen and the other shared camera views find their views, drawables and layouts through a hand-kept holder class, `CameraResources`, instead of the module's own generated resource class. That holder is a second source of truth that can drift from the real resources. When it drifts, view lookups quietly return null, or the wrong drawable appears on the multi-function buttons and item checkboxes. We want every resource reference in this code to come straight from the module's real resources, so the ids always match what the layouts define.

Today `initControls` uses `CameraResources.Id` constants to find everything it needs:

- the dialog layout
- the four multi-function buttons
- the mode, playback, open-mode and GPS views it collects into `controlViews`
- the five item rows inside the dialog

The method that restores the controls and calls `setMode(1)` sets the up, down and set/back backgrounds through `CameraResources.Drawable`. `ItemHolder` uses the same holder to find its checkbox and label and to swap between the checked and empty images. None of these values come from the resource compiler; they go through an intermediary class.

That intermediary is the weak point. Each constant has to equal the id the build generates for the matching layout or drawable. If it does not, `findViewById` returns null and `setBackgroundResource` or `setImageResource` points at the wrong thing. The code already treats null as normal in some places, which makes a mismatch harder to spot. Button 4 is optional, and `showItemDialog` and `hideItemDialog` skip null entries in `controlViews`. A bad id for any of the views added to `controlViews` would just look like a view that is not there. A bad id for button 1 to 3 would only fail later, when it is dereferenced.

I could repair the holder's values, or make its nested classes forward to the generated class. Either way the extra layer stays, and the next resource edit can break it again. Referencing the module's generated `R` (`R.id`, `R.drawable`, `R.layout`) removes the layer, and the build keeps it correct. The names stay the same, so this is a mechanical swap of the qualifier plus the import. One catch is that ids in a library module are probably not compile-time constants. I need to check that nothing in this class uses them as switch labels or in other constant contexts, which would stop compiling.

Every name I reference has to exist in the module's resources under exactly that name. That covers:

- `layout_button_dialog`
- `button_mf_1` to `button_mf_4`
- `layout_item_one` to `layout_item_five`
- `image_item_checkbox`
- `label_item_name`
- `select_checked` and `select_empty`
- the `ic_button_*` drawables

The behaviour around the lookups stays the same. The null check on `dialogLayout` is unchanged, and so is button 4 being optional. So are the nonzero Integer tags the touch listener relies on.

The same holder is used elsewhere, so those files move together:

- `CameraViews` inflates its dialog, status, mode, multi-function button, GPS and zoom layouts through it.
- `VideoListAdapter` finds its thumbnail and info views through it.
- `ImageFragment` and `ImageDetailsFragment` use its `Id` and `Layout2` parts.

While in `ImageDetailsFragment`, the map fragment should be looked up with the child fragment manager, and its map calls should use the readable zoom and camera methods, since the current names there are unclear. After all these files move over, I still need to check the rest of the project for remaining uses of `CameraResources` before anyone deletes it.

A test should check that the ids resolve against real layouts. An instrumentation test can start a small `CameraControlActivity` subclass that inflates a multi-function button layout and the dialog. It should assert the following:

- buttons 1 to 3 and the dialog are non-null after `initControls`.
- the five `ItemHolder`s have non-null checkbox and label views.
- `setChecked(true)` and `setChecked(false)` leave the checkbox showing the expected drawable.

A second check should inflate each layout that `CameraViews` chooses and confirm the returned view is not null.